The eBay Analytics API helper still calls the old `StringUtil` helper class. The rest of the connector is moving to one shared set of string, URL and encoding helpers, and this class should use that set too, so the codebase keeps a single implementation. The OAuth behaviour must not change:
- bearer-token handling,
- the refresh versus authorization-code branches,
- RuName and verifier handling,
- the callback-URL relay rules,
- the Basic client-credentials header,
- the treatment of "DEFAULT".

That behaviour is how users sign in to eBay, so any drift in how empty, missing or differently cased values are handled would break real authentication.

Today every string check in `EbayAnalyticsApi` goes through `StringUtil`:
- `isNullOrEmpty` guards the bearer token, the RuName, the returned refresh token, the state and the callback URL.
- `valueOrDefault` fills in the operation name and the verifier.
- `equalsIgnoreCase` picks the refresh branch and handles `nullIfDefault`.
- `startsWith` with the ignore-case flag detects plain-http localhost and 127.0.0.1 callbacks.
- `base64Encode` builds the Basic header from `OAuthClientId:OAuthClientSecret`.

The connector now has a shared `StringUtils` class with the same helper names for most of these. The one exception is the null fallback, which it calls `coalesce`. The work is to point this class at it.

I am keeping the call sites exactly where they are and only swapping the class, not rewriting the checks inline with plain `String` methods. The comments in this class describe null-and-empty semantics. One example is "an empty input counts as missing" in `getOAuthSetting`. A shared null-safe helper keeps those semantics in one place. Hand-written `s == null || s.isEmpty()` at a dozen sites would invite small divergences.

The new helpers behave as follows:
- `isNullOrEmpty` is true for null or zero length.
- `coalesce` returns the value unless it is null.
- `equalsIgnoreCase` is null-safe and true when both sides are null or when they match ignoring case.
- `startsWith` returns false for a null string and otherwise does a region match that honours the ignore-case flag.
- `base64Encode` encodes the UTF-8 bytes.

The edge cases follow from that:
- A null `operationname` becomes "", which fails the refresh comparison and goes down the authorization-code path, as the comment says.
- `nullIfDefault` still maps "default" in any case to null and passes a null input through unchanged.
- In `applyCallbackUrl` a null callback URL never reaches `startsWith`, because `callbackMissing` short-circuits first. Even if it did reach it, the new helper returns false.

The verifier is the point I want to check carefully. `coalesce` only falls back on null. So an empty "verifier" input wins over the `oauthverifier` property, and then the `isNullOrEmpty` check means no verifier is set at all. That matches the code as written now only if the old `valueOrDefault` also fell back on null alone. I need to confirm how it treated empty strings before relying on this. The operation-name fallback has the same question, although there an empty result and the "" default end up on the same branch anyway.

Beyond this file, other callers of `StringUtil` across the project probably need the same move. The old class should only go away once nothing references it. `StringUtils` lives in the `EldeTec` package. If this class shares that package, no import is needed, but I should confirm that rather than assume it.

Tests should pin down:
- `applyBearerAuth` sets "Bearer " plus the token for a non-empty token and throws for null or empty.
- The refresh operation name is matched case-insensitively and returns before any authorization URL, scope or callback is set.
- A missing operation name takes the authorization-code branch.
- An empty RuName input falls back to the property.
- The verifier input takes precedence over the property.
- The Basic header is the Base64 of the client id, a colon and the secret.
- Uppercase "HTTP://LOCALHOST" still triggers the relay callback.
- A direct callback forwards a caller-supplied state.
- `nullIfDefault("Default")` returns null while other values come back unchanged.